When forwarding a monthly offline order message to the client fails, the error goes only to the log and the user sees nothing. The user is left unsure whether the forward happened. A failed forward should show a short toast ("转发失败") so the user knows to retry. While touching this provider, the view helper calls should be moved to the extension-style form used for hiding views and setting layout managers.

Today `postToClient` launches in GlobalScope and runs the request flow. Its `catch` only calls `e.printStackTrace()`. The KDoc even says that on failure the user sees no toast. Success and business errors do reach the user, because `collect` toasts whatever message text the server returns. So only exceptions such as network or parsing errors are silent. The fix is to call `AppConstant.showToast("转发失败")` inside `catch` after logging, and to update the KDoc to match. I leave the GlobalScope lifetime alone; that is a separate concern. One point still needs a look: whether `AppConstant.showToast` is safe to call from the coroutine's dispatcher. The `collect` path probably already calls a toast from the same context, but I should confirm that it switches to the main thread.

The other edits are mechanical. `invisible(view)` becomes `view.invisible()`, and `setLinearLayout(rv, rv.context)` becomes `rv.setLinearLayout(rv.context)`. This assumes receiver-style versions of those helpers exist, which I need to confirm. A test should make the request flow throw and check that the failure toast appears once. It should also check that a successful response still shows the server's text and not the failure toast.